The full-screen ad controller's click path still uses older names for the touch-info fields, the download button's state getter and the click-action entry point. Other callers such as the task item view are moving to one shared entry point. This controller should follow the same API so the module builds and click handling stays consistent across ad formats.

Today the controller builds a TouchEventInfo from downX/downY and upX/upY, positions it and attaches the view and its rect. It copies the download button's status and click tag onto the ClickBean, reports the click, and then calls ClickActionHandler.handle. The task item view is switching from handleClick to performClick. So the entry point is probably being unified, and the surrounding classes have renamed members with it. I will point this controller at rawX/rawY, clickId, getState and performClick. I will keep the existing behaviour: the report still comes before the action handler, button state and tag are still attached whenever the button exists, and a return of 4 still dispatches event 25.

Storing the result of ViewUtils.getViewRect in a field named clickId reads oddly. That field's type and meaning still need a look in TouchEventInfo. It is also worth confirming that withPosition copies rawX/rawY the same way it copied the old fields. A test should check that a click on a view produces a ClickBean carrying the touch coordinates, source and button state. It should also check that performClick runs after reportClick and that a result of 4 dispatches event 25.